The add-place screen has fallen out of step with the view-model and analytics APIs it depends on. Those shared pieces have been renamed and reshaped, and the places and home screens are being moved onto the new names together. The screen should behave as before on the new API. Pressing back should clear the place form and close the screen. Saving should record a "config_places" event labelled "Editar" when a place is being edited and "Crear" when one is being created. Both screen variants should still report their screen analytics.

Three things in AddPlaceActivity now lean on API shapes that no longer fit. The back lambda calls onBackPressed, then onClose on the view model, then finishes. The place-added lambda navigates to the place, finishes with the result, and calls sendEvent on the auth view model with "Editar" or "Crear" depending on whether getCurrentPlace is set. getScreenAnalytics builds ScreenAnalyticsVO through the default-argument form with mask 4 and a trailing null, so the third parameter gets its declared default.

I'll rename each call and keep the surrounding flow intact. onClose becomes onClear and stays between onBackPressed and finish. sendEvent becomes trackCustomEvent with the same category, labels and two nulls, under the same getCurrentPlace branch. Both ScreenAnalyticsVO constructions become plain three-argument calls with the two strings and null. That matches the home-screen files moving to direct createIntent calls instead of the default forms.

One part needs care. Before, the third argument came from its default. Now it is an explicit null, so I still need to confirm in ScreenAnalyticsVO that null is right there. The comment about mask 4 stays above the return, and it probably no longer describes the call, so I'll reword or drop it. I also need to check that onClear still resets what onClose did on back. A test should check three things: back clears state and finishes, edit and create each fire the right single event, and both analytics branches return the expected name pair.